The package detail fragment no longer compiles against the rest of the app. It still imports the old Android support libraries, though the project and its generated view binding now use AndroidX and Material. Its @BindView fields carry no view ids. Several RxJava, Branch and Crashlytics calls use short names whose meaning is unclear and which do not resolve. It also calls older names on the loyalty config, invoice summary, theme adapter and add-on listener. The page needs to build and behave as before, showing loyalty pricing, the outstanding dues message, theme switching and sharing correctly.

Today the fragment cannot build for several separate reasons. The imports point at android.support packages for Snackbar, TabLayout, FragmentManager, ViewPager, RecyclerView, Toolbar and the AppCompat widgets. The generated PDPFragment_ViewBinding now imports these from com.google.android.material and androidx, so the types no longer line up. Every @BindView has an empty argument list. The reactive code uses names such as io.reactivex.m, a return type p, and chained calls named a, b, c and d_. The Branch share builder is written the same way. The meaning of these names is unclear, and none of them resolve against the libraries the project builds with.

The binding class gives me the ids. For example, it looks up mToolBar by R.id.pdp_detail_toolbar, mBuyButton by btn_add_to_cart, mSelectAddon by btn_select_addons, and mAddonQuantity and mSelectAddonLabel by addon_quantity and select_addon_label. I give each annotation the id its field matches: error_view, fullscreen_image_pager, pdp_content_container, bottom_rent_now_view, and so on. A wrong id here would surface only at runtime as a cast failure or a missing required view, so the mapping has to be exact.

For the reactive code I recover intent from the call order and the arguments. In loadThemeVariants, a list is turned into a stream, a scheduler is applied, each item goes through fetchPackageGroup, a second scheduler is applied, and an observer is attached. That becomes Observable.fromIterable, subscribeOn(Schedulers.io()), flatMap, observeOn(Schedulers.computation()) and subscribeWith a DisposableObserver with onNext, onError and onComplete. The lead creation follows the same pattern: Observable.just(user), flatMap(createLead), subscribeOn io, observeOn the main thread, then subscribe with the existing success and error consumers. I would rather type fetchPackageGroup and createLead as Observable<CIPackageGroup> and Observable<Optional> than keep a raw return type and cast, because flatMap needs the element type to line up. The Branch chain maps to setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl and addContentMetadata. The link becomes setFeature("sharing") plus addControlParameter for the desktop, iOS and Android URLs. The keys and URLs stay unchanged.

Other call sites need to follow names that have probably moved elsewhere, and each still needs a look at its definition. The loyalty config is read through getLoyaltyPoints and getTenureInMonths. This affects the defaulter check, the add-on label, the price display, the loyalty description string and the add-to-cart analytics. The dues message and the invoice analytics read invoiceSummary.getPayment().getDueAmount(). The theme adapter is built empty and then given setThemes and setListener. The fragment implements ThemeSelectionListener with onThemeSelected, and the add-on callback is onQuantityChanged. Image loading goes through ImageLoader2, and the null-config log goes to FirebaseCrashlytics.getInstance().log.

I keep the logic itself unchanged. The defaulter branch still triggers only when the status is not clear and tenure days are 180 or fewer. Otherwise the fCash balance is compared against the first config's points. A quantity of 0 still removes the add-on from the map. A theme selection still calls presenter.loadPackage with the permalink and userId. Getting the first config is still guarded by a null check in the label path and by null and size checks in the price path. The description and add-to-cart paths already assume a config exists, and renaming does not change that.

A test should inflate the fragment and check that every bound field is non-null. It should check that a loyalty package shows its points and "for N months". It should check that the defaulter text includes the payment's due amount. It should check that tapping a theme invokes the presenter with that variant's permalink. It should also check that the share object carries package_id, package_key and permalink metadata.